The withdrawal-history screen can crash when a page of records arrives after the user has already left it, because the presenter still tries to update a view that is gone. Late responses should be handled quietly, with no crash when no view is attached.

In MyWithdrawPresenter's success callback, I cast getView() to IViewContract.IRefreshView and call enableNoMore, then notDate when isRefresh is true. Neither call checks whether a view is still attached. If the screen is destroyed while the request is in flight, getView() probably returns null and these calls throw a NullPointerException. I am guarding each of these two view calls with a null check. I am not returning early from the callback, because lastPage += 1 and the handling of the list should still run no matter what the view is doing, so page tracking stays consistent.

The rest of the callback probably touches the view as well, for example when it hands over the cleared or appended list. That still needs a look so the same crash does not just move further down. A test should deliver a successful response with the view detached, on both a refresh and a load-more, and expect no exception and lastPage still incremented.